The static fields on GameState have names that hide what they hold. The player's car state (steering, throttle, speed, acceleration, turn rate, model, start pose, spot coordinates) sits under a name suggesting level data. The level bounds sit under a name like "gameState", which is confusing on a class that is itself called GameState. This is a rename only. Gameplay behaviour must stay exactly the same, and every screen that resets or configures the car has to follow the new names.

OnlinePause has three paths that reset the player's controls: resume, restart and exit. Each one writes steering and throttle through GameState.levelState. Resume also zeroes speed, and so does the branch that sets playPhase to 1 and hides the clock. The object behind levelState really models the player's car. The car-select listeners write acceleration, turnRate and model into it, and OnlinePlay loads the car's start angle, position and spot coordinates into it. GameState.gameState, in turn, only carries the level's min and max bounds. Renaming the fields to playerCar and levelGrid makes each call site say what it touches. I am keeping the statics rather than passing objects around, because that would be a far larger change across all the activities.

Since this is a field rename, every reference has to move in the same step or the build breaks. Besides OnlinePause, that means the pause, reset and restart click listeners, OnlineFinish, the four car-select listeners and OnlinePlay. The assigned values stay the same everywhere. So does the order of statements, including resume zeroing speed and exit skipping it. No behaviour test is needed; a clean compile plus a quick resume, restart and exit from pause to check the car comes back stopped should pin it down. Other files probably still refer to the old names and need a search.